The service-locator helper that hands out a Context's ContentResolver is called as a getter function, `getContentResolver()`, which reads oddly in Kotlin and clashes with Android's own `contentResolver` property idiom. Call sites across the SDK's fence and inference modules should read it as a property instead.

Today V30ContextFenceAddition imports `getContentResolver` from the servicelocator package and calls `context.getContentResolver().call(...)` against `ContextFenceContract.Authority.uri` with the "add_context_fence" method. That helper is probably an extension on Context that resolves the resolver through the service locator rather than straight from Android. Its Java-getter shape is odd next to Kotlin's usual property access, so it is being renamed to an extension property, `contentResolver`, in the servicelocator package. I am keeping the locator-backed indirection, so the imported extension must still win over the Android member. I still need to check that resolution and confirm how the new property is declared.

Renaming only the declaration would break every importer, so each module that imports `getContentResolver` has to move over together. That covers the fence status code, the inference-engine preferred-*, app-preference, search-recommend and smombie classes, the general preference LR code, and other importers as well. Behaviour should not change: the same `call` arguments and the -1 fallback when no bundle comes back. A test should pin down that adding a fence still reaches the resolver the locator supplies and still maps a null result to -1.